Patch installation in MainActivity goes through an unreadable single-letter Tinker entry point, c.a, from com.tencent.tinker.lib.d. Nobody can tell what it does or check it against the Tinker documentation. The installPatch call should use Tinker's public, documented API instead. It should do the same thing: hand the downloaded patch_signed_7zip.apk to Tinker.

Today, once the patch file has downloaded, installPatch calls c.a with the application context and AppPaths.appFolderPath plus "/patch_signed_7zip.apk". Its behaviour is unclear from the name alone. The same opaque style is used across the Tinker integration: TinkerHelper calls com.tencent.tinker.lib.d.c.a to install, and SampleResultService overrides a(...) and logs through com.tencent.tinker.lib.e.a. I'm moving all of these to the named API together. In this file that means TinkerInstaller.onReceiveUpgradePatch. TinkerHelper moves to TinkerInstaller.install, and SampleResultService gets onPatchResult(PatchResult), TinkerLog and TinkerServiceInternals. Renaming only one site would leave the old package calls alongside the new ones.

The arguments stay the same: the application context and the same patch path. So the only change here is which method is called, and the delivery behaviour should stay as it is. I still need to check that the Tinker library dependency actually exposes TinkerInstaller. A test should confirm that a downloaded patch reaches Tinker and that SampleResultService still receives the result.